The end-to-end notice test covers picking a class, writing the content, requiring signatures, sending, and the receiver signing. It never attaches photos, though that is a common way teachers use notices. Extend the flow so that the sender adds two photos from the gallery before sending. The test should then confirm that both photos go up with the notice and that the receiver sees the picture area on the detail screen. The test's helper steps should also be usable from other test classes, so that other flows with images can reuse them.

Right now the test walks the sender through the publish screen. It chooses a receiver class through the picker, hands the picker's result back with returnResult, fills et_notice_content, ticks sb_notice_sign and sends. It then checks the server's "notices" row for the receivers. Nothing touches gv_images, so the image path on the publish screen, the upload, and the picture view on NoticeDetailAct (miv_pic) are all untested.

The image selector reads its photos from the media store. Under Robolectric that store is empty, so the first job is to give the selector something to list. I plan to write a few small real PNG files into a DCIM folder under the app's external files dir, drawn with BufferedImage and ImageIO. Real files matter because the upload and any thumbnail decoding open the path. Then I register a throwaway ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query answers whatever projection it is given from a MatrixCursor: _data is the absolute path, _display_name the file name, mime_type image/png, and _size a fixed small size. date_added falls just below a fixed timestamp and goes down with each row, and every other column gets the row id. Filling by column name rather than a fixed layout keeps it working whatever columns the selector asks for. I still need to check which columns and which sort order the selector actually uses.

To open the selector I get the last adapter cell of gv_images, which should be the "add" cell, and perform a click on it. After settling and following, the current activity is the selector. pickImages then ticks the cells from index 1 up to count, skipping index 0 because that is probably the camera cell. It clicks child 1 of each cell view, which I expect is the check toggle, and then taps btn_ok. Using the adapter's getView rather than the laid-out children avoids depending on Robolectric having done a full layout pass.

returnResult needs one change. Opening the selector probably asks for runtime storage or camera permissions, and those show up in the started-for-result queue ahead of the selector's own intent. So returnResult will keep taking entries until the component class matches the finished activity's class, also skipping entries whose component is null. For the existing picker call this loop just matches on the first entry, so that step behaves as before. If no entry matches, started becomes null and the loop throws. That is an acceptable failure signal for a test.

The test should pin down three things. After returning, gv_images has 3 cells: two photos plus the add cell. The server row's FileUrl split on "|" has 2 parts, meaning both photos were uploaded and joined the way the app stores them. On the receiver side, miv_pic is VISIBLE on NoticeDetailAct.

The helpers click, open, quick, returnResult and the two new ones become public static, so other flow tests can reuse them instead of copying. They have no state, so widening them costs nothing. The test will need View imported, along with ViewGroup and ArrayList if they are not there already. I also need to watch that the provider registration does not leak across tests in a way that matters. Robolectric resets shadows between tests, so probably it doesn't.